The local-packs test, like the other Robolectric test files, carries verbose clutter: a long list of single android.graphics imports, a three-line Javadoc for a one-sentence class comment, and a duplicated check that Downloads2 stays empty before the second permission grant. The tests should be tightened so each says what it checks once, more compactly, without weakening what the second-grant check covers.

LocalPacksTest imports Bitmap, BitmapFactory, Canvas, Color and Paint one by one. I can fold them into a single android.graphics wildcard, as I'm doing in the sticker-menu test. The class Javadoc is one sentence spread over three lines, so it becomes a one-liner, and its wording changes from "got" to "has the storage permission". The first-grant block asserts count("Downloads2") is 0, and after the second onRequestPermissionsResult with the same permissions and the 2000 ms sleep, it asserts that again. The first check says little. The point is that repeating the grant does not create a second Downloads pack. So I keep only the post-regrant assertion and move the hint into its comment, "a second grant makes nothing new (no Downloads2)".

The wildcard could clash with other imported names. The explicit imports here are android.content, android.os, JUnit, java.io and java.util. java.io.File is imported explicitly, so it wins over any android.graphics type with the same simple name. It still needs a compile to confirm. The remaining checks stay as they are: the 30/2/30 counts for Pictures, Pictures2 and Downloads, and the 512x512 bounds of Pictures2/2.webp. Together with the single Downloads2 check after the regrant, they still pin the behaviour.